On a device without a Play Store app, tapping the "rate the app" button in the home screen's rating popup crashes the app, because nothing can open a market:// link. The tap should do nothing harmful, the popup should close, and the app should keep running.

In A01_HomeScreenActivity, the positive button of the rating dialog builds an ACTION_VIEW intent for "market://details?id=com.norreto.jalvaria" and calls startActivity directly. When no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I wrap the call in a try and catch that specific exception. I could instead check resolveActivity first, but the catch is simpler and also covers a handler that disappears between a check and the launch. I also cancel `popup` before launching. That way the dialog closes whether or not a store opens, and the user is not left with a dead button.

The settings screen has the same rate action and needs the same guard. There, it should also reset clickDone so the menu stays usable after a failed launch. I have not decided whether to fall back to a web URL; for now, failing silently is acceptable. A test should start the home screen on an emulator with no market handler, tap rate, and check that the popup closes and the activity survives.